The replies screen has a few lifecycle bugs. If the screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, it forgets where the photo was being saved. The capture then cannot be attached when the user comes back. If the user leaves the screen before a sent reply or an incoming result arrives, the late callback tries to write to the already-closed local database and crashes the app. Photos should survive recreation, late results should be dropped quietly, and thumbnail writing should not leak a file handle when it fails.

Today `currentPhotoPath` is only held in a field. Handing off to the camera app puts this activity in the background, and Android may destroy and recreate it while it waits. When the result comes back, the new instance has no path, so the captured file is lost. `onCreate` reads only the intent extra and never looks at `savedInstanceState`. The fix is to write the path into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. A null path stored on a fresh start is harmless.

The second problem is stated in the existing `onDestroy` comment: it closes the Realm opened in `onCreate`, and background callbacks that arrive afterwards still call `realm.beginTransaction()`. Two paths do this. One is `addMessage`, which posts to `runOnUiThread`. The other is the send-result handler, which marks `notificationObject` replied when `success` is true and the event is not `MSG_CONFIRMED`. I could try to cancel the outstanding requests on destroy, but I probably have no handle to cancel them. A simpler option is to check `realm.isClosed()` right before the transaction. `addMessage` does that check inside its UI-thread runnable, and `onDestroy` also runs on the UI thread, so that check cannot race with the close. The send-result handler also updates the progress bar, so it probably runs on the UI thread too, but I still need to confirm that. When the Realm is closed, the result is dropped, because nobody is viewing the screen. The `onDestroy` comment needs updating to describe this behaviour, and the other activities need the same guard on their late callbacks.

The video thumbnail code opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it in every case, and the existing catch still logs to Crashlytics.

Tests should cover three cases. First, recreate the activity while a capture is pending and check that the result uses the saved path. Second, finish the activity before a reply result or `addMessage` runs, and confirm there is no crash and no `MessageObject` is written. Third, make thumbnail creation fail and confirm the stream is released.